The display helpers on MaxMin (its string, short string and drawable) are extension members inside the companion, so code outside that scope cannot call them plainly. They should also be callable as ordinary companion functions that take the entry as their first argument. The other enums need the same.

MaxMin declares getString, getShortString and getResourceDrawable as extensions on MaxMin inside its companion object. That means a caller has to bring the companion into scope before it can write maxMin.getString(context). A plain call of the form MaxMin.getString(entry, context) does not resolve today. I want thin companion functions that take the entry first and just forward to the extensions. For getString and getShortString I give language a default of LanguageUtilities.getLanguage(context). The catch is that a member extension compiles to the same JVM method as a function whose first parameter is the receiver. Each forwarder therefore needs a distinct @JvmName, such as getStringOf, to avoid a platform declaration clash.

Reworking the extensions into plain functions would break existing receiver-style call sites. Forwarding keeps both forms working and leaves the logic in one place. The same pattern applies to TechnologyMaxMin, TechnologyPot, TechnologyGen, Energy, Price, Demand, Country, Territory, Language and WidgetAlarm, so the call style is uniform. A test should check, for every MaxMin entry, that each forwarder returns the same value as the extension it wraps. It should also check that omitting language gives the same result as passing LanguageUtilities.getLanguage(context).